The identity photo screen crashes when it opens without its transformer data. It shows a "数据异常" tip and calls finish(), but it keeps running and then dereferences the null transformer. A second problem: the take-photo button is disabled on tap to stop double captures, and it stays disabled for good if the capture yields no bitmap or the image step fails. The user is left on a dead screen. A missing transformer should close the screen without a crash. After a failed capture, the user should be able to try again.

In initData, a null transformer leads to a tip and finish(). Because finish() returns normally, execution falls through to getIntent().getIntExtra and later to transformer.getUrl, and that throws. The same null reaches initViews, which calls transformer.getIsAlbum() after setting up photoView and the takePhoto tag. It also reaches the block that checks transformer.getAction() for "phone". So I need a guard everywhere the transformer is read, not just in initData. I am guarding each use rather than relying on one early exit, because the order in which these methods run against each other is something I should not lean on. In initData I return right after finish(). In initViews I return after takePhoto.setTag(ACTION_TAKE_PHOTO), before the album check. That leaves selectPhoto at whatever visibility it has by default, which is fine because the activity is closing. In the "phone" check I add a null test in front of the TextUtils.isEmpty call. I also update the comment in initData so it no longer describes the crash as expected behaviour.

For the button, the click handler calls takePhoto.setEnabled(false) before photoView.takePicture(). Nothing turns it back on when the photo-finished path gets a null bitmap. It also stays off in the handler's case 1, which shows "获取图片失败,请重新从相册选择". I re-enable it in the else branch of the bitmap != null check, and in that case 1. The success path still goes to displayPhoto as before. I am not touching the success flow, which probably manages the button through the tag switch. I also correct the comment next to setEnabled(false) to say the button comes back on failure.

Tests should cover three things. First, launch without a transformer and check that the activity finishes without an exception. Second, simulate a null bitmap from the camera callback and check that takePhoto is enabled again. Third, send the case 1 message and check the same. A double tap during a capture that is still in progress should still fire only one capture.